When a seat media remote controller is added, the changed-listener is handed the live controller list. By the time the callback runs, that list may already include controllers added later. Listeners should instead see the set of controllers as it stood when that controller was added.

Right now, after creating a SeatMediaRemoteController, setting its remote controller id and appending it to mediaRemoteControllers, the code builds a Runnable. That Runnable later calls onSeatMediaRemoteControllerChanged with seatRemoteControlClient.mediaRemoteControllers itself. The list is shared and mutable, and the Runnable runs later, probably posted to another thread. So the listener reads whatever the list holds at run time, not what it held when this controller was added. The existing comment already admits this.

My fix is to copy the list into a new ArrayList right after the add and have the Runnable pass that copy. Copying inside run() would not help, because the list would already have drifted by then. Making the listener copy would push the problem onto every caller. I keep the null checks on mediaControllerChangedListener and mediaRemoteControllers so the callback is still skipped in the same cases. A test should add two controllers in quick succession and check that the first callback receives only one entry. It should also check that later changes to the live list do not change the list that was delivered.